Several fragments import the same network helper under different aliases, such as NetworkStatus and NetworkMonitor, so one class goes by several names. That makes usages hard to search for and confusing to read. Every fragment should refer to the class by its real name, with no change in behaviour.

In this fragment, com.solvilio.data.network.Network is imported as NetworkStatus. The only use is inside the WebView error callback, where NetworkStatus.isIgnoredUrl(failingUrl) decides whether hasLoadError gets set. Other fragments use the same class under NetworkStatus or NetworkMonitor, so a search for "Network." misses these usages. The aliases add no meaning, and they also suggest these are different types. I'll import the class under its own name and change the call site to Network.isIgnoredUrl. The logic stays the same: failures for ignored URLs still never mark the page as failed.

The main risk is a name clash. If this file also refers to android.net.Network, or to some other type named Network, dropping the alias would make the reference ambiguous. That would be a real reason to keep an alias, so I need to check the imports here and in each other fragment I touch. Those include ProfileVoucherFragment, TripDetailsFragment and ChangeTripFragment, and each of them needs every aliased call site renamed. No new test is needed. A clean compile, plus the existing check-in WebView behaviour for ignored and non-ignored failing URLs, covers it.